The zty example stops right after login, so nothing exercises what a game does next: filling in its payment fields and starting a Google Play payment. I want the example to carry on into that step and run the payment path to its end under Robolectric, even though Play itself cannot answer there. It should then print which payment events reached the fake server. Separately, closing the notice dialog should let the login flow continue promptly.

Today the example plays the splash and the login. If a notice dialog is up, it dismisses it; then it idles the main looper for the 2 s switch window, waits for the login activity to finish and prints the welcome text with the account. That is where it stops. The dialog test in this project now idles the main looper after dismiss() before it checks the dismiss listener. So the dismissal callback is probably delivered through the looper and not at once. I want one plain idle() right after notice.dismiss(), so the callback runs before the 2 s window starts instead of being folded into it.

For payment I do what a game does after login. I set requestAmount, ProductId, cpOrderId, ratio, coinName, level and serverId on the SDK instance. Then, only if GameSDK.isEndPay says no payment is running, I clear the flag and call PayManager.pay with PAYWAY_GOOGLE. Play cannot answer under Robolectric, so I expect the attempt to end without a purchase. Waiting for isEndPay alone is not enough, though. The report to the server may land after the flag flips back, so waitFor also needs an "fz_resp" event in backend.events(). After that I print the flag and every event whose event_id starts with "fz_". Anyone who checks this should confirm two things: isEndPay returns to true, and the fz_ events reach the backend. The wait must not hang if Play is unavailable. Whether pay() itself needs other SDK fields set still needs a look.